Showing house ads sometimes crashes with an index-out-of-bounds error when the list of pack ads or house ads shrinks between calls and the saved rotation counter points past the end. Separately, downloading an ad image opens a second, unconfigured connection to the same URL. Rotation should never crash, and downloads should use the already-configured connection.

Today the code picks the next ad with nPackAds[npackCounter] and hAds[packCounter]. Only after reading does it advance each counter and wrap it to 0 when it reaches the array length. That wrap assumes the array keeps its size. If nPackAds or hAds is replaced by a shorter array, probably after a config refresh, a counter left over from the longer array can already be at or past the new length, and the read throws. The simplest fix is to take the counter modulo the current length when indexing. The existing length > 0 guards already rule out division by zero. I keep the post-increment wrap as it is so the counters stay bounded. A test should shrink each array while its counter sits near the old end, then check that selection returns a valid element and keeps rotating.

In the download routine, urlConnection is set up and connect() is called, but the data is then read from url.openStream(). That opens a new connection and ignores whatever was configured on urlConnection. Reading from urlConnection.getInputStream() uses the connection that was actually opened. The rest of the download loop stays the same.